The splash helper names its logo fields inconsistently. The queue of logo bitmaps and the list of per-logo display times are called "log…" (logQueue, logDurations), which reads like logging, not logos. That clashes with logoView, logoIndex and logoList sitting right beside them. The image view lookup also carries a cast that is no longer needed. I want the splash code to read consistently, so that the next person touching the logo timing chain isn't misled by the names. Splash behaviour must stay exactly the same: same images, same order, same durations, same completion callback.

Today the helper finds the ImageView by viewId after setContentView, with an explicit (ImageView) cast. It fills logQueue from loadLogos, and loadLogos also rebuilds logDurations from each entry's "logoTime" seconds multiplied into milliseconds. If the queue is empty, completion fires at once. Otherwise the first bitmap is shown and a Handler runnable is posted after logDurations.get(logoIndex). Each time the runnable fires, it increments logoIndex and either calls completeCallback.onFinished() when the queue is empty or shows the next bitmap and reposts itself with the duration at the new index. None of that logic is wrong. The problem is naming: "log" next to "logo" is a misleading near-miss, and the neighbouring comment already talks about "logDurations" in a way that confuses readers.

The fix is a pure rename: logQueue becomes logoQueue and logDurations becomes logoDurations, including every read in the runnable, the initial postDelayed delay, the allocation and add in loadLogos, and the explanatory comment. I also drop the cast on findViewById. That assumes the project compiles against an API level where findViewById is generic and the ImageView type is inferred from the assignment target. That probably holds, but it needs a quick look at the compile SDK before I rely on it. I considered restructuring the index and queue pair into one list of (bitmap, duration) entries, since keeping them in step is the fragile part. That would change behaviour-adjacent code for no functional gain, so I keep this to renames. The same cleanup pass covers similar typos and vague names elsewhere: permissons, close2, channelAcccessClassName, a one-letter GsonBuilder variable, and a magic 0 progress style.

Both fields are private and logoIndex keeps its package-private visibility, so nothing outside the class should reference the old names. I still want a project-wide search for logQueue and logDurations to be sure. The index still advances before the duration lookup, and the durations list is still rebuilt on each load, so ordering and timing stay the same.

Tests should pin down behaviour that must not drift. An empty or fully unloadable logo list should call onFinished synchronously. A list of several logos should show them in order, each for its own "logoTime" × 1000 milliseconds, with onFinished called once after the last one. A Robolectric-style looper test that advances the clock would cover this.